Three problems in the file-transfer helper need fixing. When files are sent, their bytes are read in a way that can silently truncate them, and the streams are never closed. Connecting to an https server only works if the host name contains ".com". Extracting a zip fails when the archive holds directory entries or files in subfolders, and file handles leak if something goes wrong. Uploads should carry every byte of the file, https should work for any host, and zips with nested folders should extract fully without leaving files open.

Today the upload path wraps each file in a DataHandler over a FileDataSource and casts getContent() to a FileInputStream. It then sizes a buffer from available() and does a single read. Nothing makes available() report the whole file, and one read() may return fewer bytes than asked for, so the Base64 payload can be short with no error. The cast also depends on what the activation framework returns as content for a given MIME type, and the stream is never closed. I'll take dh.getInputStream(), which is plainly an InputStream, copy it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and close it in a finally. That replaces the FileInputStream import, which nothing else needs.

For https, the server name is cut out with substring from just after "://" to indexOf(".com") + 4. If the host has no ".com", indexOf gives -1, so the end index becomes 3. That either throws or yields garbage. A host that has ".com" somewhere in its path, or as a middle label, would be cut in the wrong place. Patching the substring arithmetic for more suffixes would keep the same fragility, so I'll parse with java.net.URL and use getHost(). A MalformedURLException gets wrapped in an APIException, which is probably what callers of this method already handle. The port stays hard-coded at 443 and the protocol setup doesn't change. Any explicit port in the URL still isn't used, and I'm leaving that alone.

The unzip routine walks the entries and keeps the existing canonical-path check against the base directory. For every entry it opens a FileOutputStream. A directory entry like "sub/" then tries to open a directory as a file and fails. A file entry like "sub/b.txt" fails too, because its parent folder was never created. So directory entries should call mkdirs and continue, and file entries should call mkdirs on their parent first. I'll keep returning the last file written, so callers that depend on the final entry see the same result when the archive ends with a file.

Resource handling in that loop is also weak. If a read or write throws, neither the entry stream nor the output stream is closed, and the ZipFile is only closed on the rejection branch. It's never closed on normal completion. I'll wrap the whole loop in a try/finally that closes the ZipFile. Per entry, the output stream and the entry stream each go in their own nested finally so both get closed. The rejection branch can keep its own close before throwing; closing a ZipFile twice is harmless.

Edge cases: a zero-length upload file should give an empty array, not null, and still encode. An archive whose first entry is a directory must not trip the parent mkdirs. getParentFile() is non-null here because every path is built under direc. The Logging call stays for extracted files and is skipped for directories.

The existing unzip test should grow a "sub/" directory entry and a "sub/b.txt" file entry between its current entries. It should assert that b.txt comes out with the content "second", while the checks on a.txt and the returned gsp.csv still hold. A test for the https host would be worth adding too, using a host that doesn't end in ".com", if the client setup can be exercised without a network.